The analytics manager calls the Flurry SDK through unclear single-letter methods (a, b, c on FlurryAgent and its Builder). Nobody can tell which call enables logging, sets the version, the user id, location reporting or the age, and the code doesn't match the Flurry API the project builds against. It also asks the session manager whether a user is logged in with a call form the session manager probably no longer offers. The manager should compile against the current SDK and session API and send exactly the same analytics as today.

Today the init block builds Flurry with a Builder call taking true, then passes the access token from resources, then calls FlurryAgent.c with "2.10.3". Screen tracking for activities and fragments calls FlurryAgent.a with "screen_view_" plus the name. trackEvent calls a with the event name and the stringified params, or an empty map when params is null. setUserProperties calls b with the hashed user id, c with true, and, when the user has an age, a with the age. The single letters are overloaded across different meanings, so the argument types decide what each call does. That makes the code hard to read and ties it to method names that don't match the SDK as published.

I map each call to its named Flurry method using the argument type and the comments around it. The Builder flag becomes withLogEnabled(true). The version string goes to setVersionName. Screen views and events use logEvent, with one argument and with the map. The hashed id goes to setUserId, the boolean in setUserProperties to setReportLocation, and the age to setAge. I keep every argument the same: the "screen_view_" prefix, the empty-map fallback, the hashed id (never the raw one), the version string, and the true flags. Only the method names change, never what gets sent. The two c calls are the trap. One takes a String and one takes a Boolean, so they mean different things and must not be merged.

The session side is moving to properties. Other callers now read currentUser and call setCurrentUser instead of user or getCurrentUser(). So the login check in this class becomes the isLoggedIn property instead of a function call. The rest of the class already reads sessionManager.currentUser as a property, so nothing else here needs to change. I should still look for any other callers of isLoggedIn() elsewhere in the project.

A test should mock FlurryAgent and Firebase and check a few things. A screen view logs "screen_view_<name>". An event with null params sends an empty map to Flurry and a null bundle to Firebase. setUserProperties does nothing without a current user, and with a user it passes the hash to both setUserId calls. setAge is called only when an age is present. User properties go out only when isLoggedIn is true.